The patch details screen no longer builds against the shared modules it uses. Back handling, argument parsing, the bag adapter, the chat navigator, the connectivity-settings helper, the list binding and the chat/patch UI state have all been moved or renamed, and the sibling screens have already been updated. This screen still uses the old names. It should compile again and behave exactly as before: retry buttons reload the patch, the connectivity button opens settings and reloads on return, chat opens under the same back stack name, and the bag difference dialog still appears. It should also adopt the screen-state contract the other screens now implement.

Today the fragment wires together several shared pieces. It takes back handling from BackHandler/BackHandlers and reads PatchDetailsArgs through ArgsProvider. It builds a BagAdapter with a chat callback and a difference callback, and pushes items into it with setItems. It observes a chat action stream from viewActionDispatcher.uiState.action. On the toolbar binding it hooks up a submit button that retries and a login button that opens connectivity settings through the ConnectivitySettingsOpener object. Finally, it opens chat through chatNavigator.openChat with a backStackName. Each of those names has moved or been renamed in the modules it depends on, so the file no longer resolves against them.

The cause is not a behaviour bug. This screen simply missed a coordinated rename that the neighbouring fragments already absorbed. ItemSummaryFragment now points at the toolbar's errorState and connectionErrorState buttons and implements screen.ScreenState. The drop point and aisle taxonomies fragments now implement that contract too. I want this fragment to match them, not to keep compatibility shims around the old names.

Most of the work is mechanical renaming, and I'm keeping each call's meaning intact. The back handler and ArgsProvider just come from their new packages. The adapter's named arguments become onChatWithMerchantClicked and onBagDifferenceTooltipClick, still bound to the same two functions. Items go in through adapter.bind. The event stream becomes uiState.events, and the when branches for OpenFirstMessageDialog and OpenChat stay as they are.

The toolbar's retry targets become errorState.button and connectionErrorState.button. The first still calls viewModel.setArgs(patchDetailArgs). For the second, I'm importing openInternetConnectivitySettings directly and calling it on this@PatchDetailsFragment with request code 100. The reload lambda stays, so the patch is fetched again once the user returns from settings. Where the chat origin came from uiState.chatOrigin, I'm passing uiState.patchType in both dispatch sites. The dialog's display name now comes from uiState.patchStoreName. I need to confirm these carry the same values the old fields did, not just that they type-check.

Chat opening goes through chatNavigator.showChat with fragmentBackStackName, still "CHAT_STACK", so the chat entries stay grouped under one named back stack entry as the comment describes. I'm making the params argument of openChat a nullable CreateChatParams. That is probably because the OpenChat action now carries nullable params and showChat accepts null. I should check that showChat handles a null params value sensibly rather than relying on it. Adding screen.ScreenState to the class declaration may require overrides. Whether its members have defaults, as BackHandlers provides for back handling, still needs a look. If it doesn't, I'll have to supply them here.

A test should pin down the behaviour the renames could silently break. Clicking the error-state button should call setArgs with the fragment's args. Clicking the connection-error button should request the settings screen with code 100 and reload on return. OpenChatFromCta should be dispatched with patchType, both from the chat button and after the first message dialog. An OpenChat event should reach showChat with "CHAT_STACK", including when params are null. The items emitted by patchesLiveData should land in the adapter.